PopularCategoryDelegate, and the item delegates, adapters and Rx mappers like it, fails to build. The code refers to `Intrinsics` without importing it. Its null-parameter guards also call a Kotlin runtime helper that is probably not available in the runtime version we compile against. The null checks themselves must stay. Each guard should still fail fast when a required argument (the extra, a view, an item, payloads) is null, and should name the offending parameter. That way the classes compile and misuse surfaces as a clear error rather than a later crash.

Every public entry point in PopularCategoryDelegate starts with a null guard. This covers the constructor, createViewHolder, and the holder's constructor, bindView and unbindView. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter's name and then `throw null`. There are two problems. The file sits in package `unnamed` and has no import for `kotlin.jvm.internal.Intrinsics`, so the name does not resolve. And `throwParameterIsNullException` is probably not public in the Kotlin runtime we build against, so it would not link even with the import. The same pattern repeats across the other delegates, the carousel adapter and the mappers.

The runtime's supported entry point is `checkNotNullParameter(value, paramName)`. Passing a literal `null` as the value makes it always throw, with the same parameter name in the message as before. That keeps each guard's meaning without restructuring the branches. I keep the trailing `throw null`. The compiler cannot know the helper never returns, and the statement still ends the branch so that final fields such as `extra` are not assigned on that path. I could drop the guards entirely or switch to `Objects.requireNonNull`. But staying on the Kotlin intrinsic keeps this file consistent with every sibling class and with the `checkExpressionValueIsNotNull` calls that other files still use. Whether those calls also need updating still needs a look.

I add the explicit import at the top of each affected file. A test should construct the delegate with a null extra, and call createViewHolder, bindView and unbindView with null arguments. Each call should throw, and the message should carry the parameter name ("extraCreateYourOwnMix", "v", "item", "payloads", "itemView"). The exact exception class depends on the runtime version, so I should confirm it before asserting it.